The image picker module test and the crash manager test both reach into the app's HTTP client in the same way. Each reflects on the private okClient field of CtripHTTPClientV2, swaps in a copy of the client carrying a test interceptor, and puts the real client back by hand in its own @After method. The code is copied between the two tests, and a test that forgets the restore leaves a faked client for later tests. I want one shared, reusable way for tests to answer the app's HTTP requests locally, with the real client always put back after each test.

Right now NativeImagePickerModuleTest's serve method reads the OkHttpClient from CtripHTTPClientV2.getInstance() and keeps it in realClient. It then uses reflection through okClientField() to set the private okClient field to realClient.newBuilder().addInterceptor(...).build(). An @After method, restoreHttpClient, puts realClient back if it was set. CtripCrashManagerTest repeats the same steps, with its own okClient Field and realClient fields, in @Before and @After. The reflective field access, the lazy capture of the real client and the restore are all the same boilerplate, just written twice.

I am moving this into a JUnit rule, ClientInterceptor, which extends ExternalResource and lives in the ctrip.android.http package next to CtripHTTPClientV2. Its set(Interceptor) captures the current client, builds the intercepted copy and stores it. Its after() restores the real client only if set was ever called, the same null guard the picker test has today. Some picker tests may never call serve, so that guard matters. A rule fits better than a base class: the crash test already uses @Rule (it has KeptStatics), and a rule keeps the restore tied to the test's lifecycle without each test writing an @After. ExternalResource.after is not allowed to throw checked exceptions, so an IllegalAccessException from the reflective set gets wrapped in an IllegalStateException. set itself keeps throws Exception, which serve and the crash test's setup already declare.

With the rule in place, the picker test drops its realClient field, okClientField(), restoreHttpClient, the @After import, and the java.lang.reflect.Field, OkHttpClient and CtripHTTPClientV2 imports. The interceptor lambda moves unchanged into client.set(...). The crash test gets the same treatment. Its @After keeps only the handler restore, and that no longer needs throws Exception. If set were called twice in one test, the second call would capture the already-intercepted client as the "real" one. Nothing does that today, but it is worth keeping in mind.

The existing tests should go on passing unchanged, since the interceptor behaviour stays the same. What they should pin down is that requests sent through CtripHTTPClientV2 reach the interceptor during a test. The restore after each test probably deserves a look too, so that a later test in the same JVM sees the real client again.